When I open a new CI relation from the relations grid on a CI's form and pick the related CI, the relation form's chooser field does not reliably show the chosen CI by its name (for example "Rack R-1"), so users cannot confirm what they picked. The reference is set on the entity, but the field apparently lacks the data it displays. A chooser should show the referenced item the way users know it, its name, as soon as the value is set. A test of the relation form should check this.

The chooser field on the relation form inherits its sub-selection from AppAbstractEntityRefField. The sub-selection decides which attributes of a referenced item are loaded with the edited entity. My guess is that the inherited selection leaves out the attributes the chooser renders, such as the default show attribute. So after the related CI is set, the field has nothing readable to put in its text box. I want to confirm in the base class what it returns for a plain reference before relying on that.

The fix belongs in AppChooserField itself, not in each form or in the relation entity's setup. I will override getSubSelection there. For a non-aggregation attribute that points at an entity info, it asks for the item's primary key, default show attribute, search attribute and functional id attribute, using putValueIfNotExists so that overlapping IDs are not duplicated. A null info, an aggregation, or an attribute with no target entity info still falls back to super, so collections and non-reference attributes keep the behaviour they have now. I considered widening the selection in the base ref field instead, but other reference fields may not need the searched or functional attributes. Keeping it to choosers limits how much extra data other fields fetch. This needs the AppAttributeInfo and AppAttributeSelection imports.

In UICiRelationTest I will extend the grids test. It opens a new relation from the relations grid's table view through a data window built for the relation entity info. It sets the related-CI value to the rack and asserts that the visible Text inside the related-CI data field reads "Rack R-1", using AppDataFormTest.child. Then it closes the window. This pins the name display itself, not just the stored OID. The class needs the relation entity's OID as a new constant.